Several plugin method calls from Flutter never get a reply: initOSS, uploadImage, the Alipay account binding, and one of the jump-activity methods. On the Dart side, awaiting these calls leaves futures that never complete, so callers cannot tell when OSS is ready or when an upload has been handed on. Each of these calls should answer with a plain success once its work is done or handed off, while the real outcome still arrives through the existing events. The tests should check that these replies now arrive.

At present the UploadImagePlugin handler for initOSS posts OssServiceUtil's init onto the activity's UI thread and returns without touching result. uploadImage builds the upload and hands it off, then breaks, again without a reply. AliPayHandler.handlerBindAccount sends aliAuthSuccess or aliAuthFail and ignores result, and JumpActPlugin's branch that sends initSuccess also leaves result unanswered. The Dart future for each of these calls therefore never resolves. ThirdPartyPluginTest even asserts that the aliAuth reply kind is null, which records the missing reply as expected behaviour.

For initOSS I reply inside the runOnUiThread runnable, after init returns, so the reply means the client is ready and not just that the work was queued. For uploadImage I reply success(null) as soon as the upload is handed on. The outcome still travels through onProgress, onSuccess or onFailure. Waiting for the end of the upload would duplicate those events. For the Alipay flow I reply inside the callback, after the event is sent, so the event's id always arrives before the reply. I also update the comment that says result is unused. The missing-file case in uploadImage sends no events, and it should still reply success, because the call itself was accepted.

In the tests I keep the reply from the initOSS call in start() and check that its kind is "success". upload() returns the reply kind, so the tests can assert success for a normal upload and also for a missing file, where receivedCount must stay zero. The aliAuth expectation changes from null to "success". The unknown-method path should still report notImplemented.